The HTTPS test server in MainActivityTest loads its key from a separate classpath resource with a hard-coded password. The client side trusts a store that surefire's argLine configures. This keeps two copies of the test credential that can drift apart, and the password lives in two places. The server should present exactly what the tests trust, configured once in the build.

Right now serve(int status) opens "/downloads.p12" from the classpath and loads it as a PKCS12 KeyStore with the literal "testpass". It passes the same literal to KeyManagerFactory.init. The doc comment says that file's certificate is the tests' only trusted one via surefire's argLine. So the argLine's trust store and this resource have to be kept in step by hand, and the password is written out in the build config and again in the code. I want a single source of truth. The server will read the store that the javax.net.ssl.trustStore system property points to, opening it with a FileInputStream, and the password will come from javax.net.ssl.trustStorePassword.

This assumes the file surefire names is a PKCS12 store that holds the private key as well as the certificate. I need to check that in the build config and make the store that way if it isn't. I also need to check whether downloads.p12 can then be dropped. If either property is unset, System.getProperty returns null, so the toCharArray call or the FileInputStream constructor throws before the server starts. That failure is loud enough for a misconfigured run. I keep one char[] for both the load and the key manager init, and I update the comment to match. The existing tests that call serve() are the check: the handshake to 127.0.0.1 on port 443 must still succeed.